When the product service hands back an installed product's uninstaller, the returned info carries only what the registry record encodes. It does not say where the product itself lives. A suite's uninstaller needs that install location to find the product's uninstall files. The info should report it.

Today downloadUninstaller looks up the SoftwareObject by key and builds a fresh UninstallerInfo. It fills that info only by decoding so.getUninstaller(). The registry value seems to hold locations relative to the product's install location: the installer strips the product location prefix when it sets the install location. Nothing tells the caller what those locations are relative to, so a suite's uninstaller that loads the product's assembly probably cannot resolve the files.

The software object already records its install location, so I copy so.getInstallLocation() into the info after decoding. I do not bake the absolute path into the registry string, because that would change the stored format. Copying after decoding keeps the decoded fields intact. Callers of the info's location fields still need a look. A test should install a product, download its uninstaller, and check that the product install location equals the software object's location.